The title-bar fields in the order discount-selection screen are misspelled "Titie", while sibling order screens use "Title". The misspelling makes the fields harder to search for and confuses readers. Rename them to the correct spelling, as part of a wider spelling cleanup across the order screens, with no change in behaviour.

OrderSelectDiscount declares two private fields, mTitie_return for the LinearLayout and mTitie_name for the TextView. initView binds them to ll_title_return and tv_titel_name, sets the name text to "我的优惠券", and registers the activity as the click listener on the return layout. The only problem is the "Titie" typo. Another order screen, OrderWOrkerReceipt, already uses mTitle_return and mTitle_name for the same views, so this class is the odd one out. I rename both fields to mTitle_return and mTitle_name and update every place they are used in initView. The fields are private, so nothing outside the class can reference them. I should still search the file, probably the onClick handler, for any other use that also needs the new name.

I deliberately leave the resource id tv_titel_name alone. It is probably shared by a common title-bar layout, and renaming it would mean editing XML and every screen that uses it. That belongs in a separate change. Behaviour stays identical, so a successful compile, and the title and back button still working on this screen, are enough to confirm the change.